The network helpers in the team-selection fragment build an HttpGet request but store it in a variable named httpPost. Anyone reading the code is led to think these calls send POST requests when they actually send GET. The name should match the request type so the code stops misleading readers, and the same fix applies wherever this pattern shows up.

Both background download blocks in fragment_select_team, the one working on url12 and the loop over params, create an HttpGet and assign it to a local called httpPost, then pass that local to DefaultHttpClient.execute. The request is a GET in both places. Only the name is wrong, and it probably spread by copy-paste, since the adapters, Signin, registerActivity and the other fragments contain the same lines. Renaming the local to httpGet in each spot is enough. I'm keeping the space-to-%20 replacement, the status-code read and the entity handling exactly as they are, because this is a naming fix and not a change to how the URLs are encoded.

Each variable is local to its enclosing block, so renaming it cannot clash with anything else or change behaviour. I'll apply the same rename in every file that has the pattern so the codebase stays consistent. Because nothing at runtime changes, there is nothing new to test. It is enough that the code compiles and that the requests still go out as GET.